The image utility class has two kinds of problems. The scaling routine computes its vertical scale with integer division, so any view narrower than it is tall gets a vertical scale of zero and the resulting bitmap is unusable. Separately, several methods open file streams and never close them, which leaks file handles. Images should scale correctly whatever their proportions, and file streams should be released once used.

In the scaling method, `scaleY` is computed as `newWidth / height * 0.6f`. Both operands are ints, so the division truncates before the float multiply. With 300 over 400 that gives 0, and `scaleY` becomes 0 whenever width is below height. The existing comment even says so. Casting `newWidth` to float before dividing keeps the fraction, so 300/400 becomes 0.75 and then 0.45 after the 0.6 factor. The horizontal factor of 0.55 stays as it is. A test should feed a bitmap narrower than it is tall and check that the output has a non-zero height of about the expected proportion.

The other methods leak streams. The byte-reading loop never closes `ins`. The bitmap-saving method never closes `fos` after `compress`. The size helper opens `fis` only to call `available()` and leaves it open. I add a close after each use. Closing `fos` throws `IOException`, so the existing `FileNotFoundException` catch becomes an `IOException` catch. It still prints the trace and returns null, and since `FileNotFoundException` is a subclass it stays covered. That import goes away. A try-with-resources or finally block would also release the streams when an exception is thrown mid-way. I keep to plain closes so the existing structure and return paths stay unchanged, but those exception paths can still leak. The size helper's side effect of creating a missing file stays as it is.